Saving a car style to favorites while signed out still goes through the misspelled favorites record type, CcollectCarStyleRecord, and its old field names. The style detail screen's "add favorite" should fill the favorites record that is actually stored in the COLLECT_CAR_STYLE_RECORD table. The style's id, name, logo, factory price and creation time must land in the matching columns so saved favorites read back correctly.

Today addFavorite in StyleDetailPresenterImpl builds a CcollectCarStyleRecord and calls setStyleId, setStyleName, setLogo and setFactoryPrice. It then stores the current time in seconds as a string through setCreateTime. The favorites entity for COLLECT_CAR_STYLE_RECORD is now modelled with carStyleId, carStyleName, price, imageUrl and createTime, with its DAO wired into RecordSession. The presenter has to switch to that type and its setters. The mapping is direct. The id goes to setCarStyleId, with the int widened to long and then boxed to the Long key. The style name goes to setCarStyleName, the logo URL to setImageUrl and the factory price to setPrice. The createTime logic stays as it is.

I only rename the import and setters. I leave the id and timestamp conversions alone, so stored values keep the same form. Any other users of the old type, probably RecordDbRepository and whatever reads favorites back, still need a look so they compile against the new type. A test should add a favorite and check that each column holds the expected value. It should also check that CREATE_TIME holds the time in whole seconds, not milliseconds.